The track API code has small readability problems that make it harder to maintain. In the implementation, several methods copy an already-final local or parameter into a second local used only inside the lambda passed to `runSafely`, which adds noise without changing anything. In the abstract base class, the parameter of `setUserId` is misleadingly called `event`, and the one for `increaseUserProperty` is called `key` though it carries a properties object. Please tidy this up so the code reads plainly and the parameter names say what they hold. Runtime behaviour must stay exactly the same.

Right now every forwarding branch in `TrackApiImpl` does the same dance. It declares `final TrackProperties props = ...` from either the incoming parameter or the locally computed `p`, and then captures `props` in the lambda handed to `runSafely`. This happens in `registerDynamicSuperProperties`, `setUserId`, `track`, and `registerStaticSuperProperties`, in the interceptor path and in the `fcountApi.track` call. The copy exists only to satisfy lambda capture rules. But `p` is assigned once from a null-coalescing expression, and the parameters are never reassigned, so the variables are already effectively final and can be captured directly.

I am going to drop the intermediate `props` and capture `properties`, `p`, or `trackProperties` as they are. Before I do, I have to check each method body all the way down and make sure nothing reassigns those names later, for example in the non-delegate branches of `track` or `setUserId`. A later assignment would break effective finality and the code would stop compiling. The values passed through do not change. The dynamic and static super-property paths still hand the delegate the raw, possibly null argument, as the comment there says. `setUserId` and `track` still pass the value already defaulted to `V3_BOTH`. I am not adding new helpers or restructuring the defaulting logic, because the goal is to remove noise, not move it.

In the abstract `TrackApi`, I am renaming `setUserId`'s first parameter from `event` to `userId`, and `increaseUserProperty`'s parameter from `key` to `properties`. Parameter names are not part of the Java method signature, so overrides and callers keep compiling. Subclasses that override these methods should still get a look so their own parameter names match. The Javadoc comments around them stay as they are.

Since nothing observable changes, there is little new to test. The existing tests should pass unchanged. If any are missing, it is worth pinning down a few cases. With a delegate set, `setUserId` and `track` with null properties should forward `V3_BOTH`, while `registerDynamicSuperProperties` and `registerStaticSuperProperties` should forward null untouched. Without a delegate, `track` should reach `fcountApi.track` only when `isReady()` is true.